The cloud repository logs through an unclearly named call, `l.a.a.a`, when it updates a comment count, fetches the current user, or uploads a comment. The same call is used across the app. It is hard to read, hard to search for, and its output cannot be configured. Logging should go through Timber at debug level, the same way everywhere, with the message text kept as it is. The success and failure behaviour of these Firestore calls must not change.

This class has five log points. Two are the success and failure listeners for the comment-count update. One logs the fetched `User` before its role goes into Hawk under "role". Two are the success and failure listeners of the comment upload, which then call `finish.invoke(Boolean.TRUE)` or `finish.invoke(Boolean.FALSE)`. Each builds its message by concatenating `tag` with a fixed phrase, and on failure appends `it.getMessage()`. I'll change only the logging call, to `timber.log.Timber.d`, and leave the strings, the `finish` callbacks and the Hawk write exactly as they are. The upload still reports only the comment write. The count increment's result still only reaches the log.

I'll use the fully qualified name rather than adding an import. That keeps the edit confined to the call sites, and it matches how most of the other touched files do it. Timber only emits anything once a tree is planted, so the app must plant `Timber.DebugTree` at startup. The other changes handle that, but I still need to confirm that class is registered as the application in the manifest. Any remaining `l.a.a.a` users elsewhere need a look too. The messages are passed with no format arguments, so an exception message containing `%` is probably logged as-is, but that is worth checking. A test should plant a recording tree and assert that the success and failure paths log these messages and still call `finish` with TRUE or FALSE.